On the certification fee screen, a member can tap pay in the payment popup before the list of payment methods has loaded. That tap should not start a payment, and once the methods arrive they should still appear in the popup. This behaviour needs a regression test so that an early tap can never create a payment record with no method chosen.

The flow begins when SafAuthTypeDetailsActivity is launched the way PersonalInfoActivity probably launches it for a member whose certification is waiting on its fee. The member accepts the protocol and taps btn_to_auth. They enter a phone number in the dialog and confirm, and the search screen returns RESULT_OK. A second tap on btn_to_auth then opens the payment popup. The pay methods probably load asynchronously into recycler_pay_type. If btn_to_pay is pressed before they arrive, the presenter could submit a payment with no method selected, or the late response could be dropped because the popup state changed. I still need to check how the presenter handles that early tap and the late response.

I want a test in MemberJobsTest that taps btn_to_pay straight after the popup opens and before AppHost.pump() lets the pending responses land. After pumping, the test should check two things. The recycler's adapter should hold the two seeded methods, and the "payments" table on the fake server should be empty. Together these catch both failures: an early submit and a lost method list. I check the server table instead of the UI because the payment record is what actually matters. I get the popup through getLatestPopupWindow, which mirrors how the screen shows it.